When unpacking the bundled factory data, a file that fails to copy is logged and skipped. The version stamp is still written afterwards, so the app treats the data as fully installed and never retries. The missing or broken file stays that way until the pack version changes. A partly failed unpack should be retried on the next launch, just like an interrupted one.

Right now `ensure` copies the asset tree through `copyTree` and then writes the `.pack-version` stamp unconditionally. The existing comment relies on writing the stamp last, so a crash mid-copy leaves no stamp and the copy is redone. That only covers interruptions. When a single entry throws in `copyTree`'s leaf branch, the catch logs "解包跳过", returns 0 to 0L, and the rest of the tree carries on. `ensure` has no way to see that anything failed, so it stamps the current version. Everything I can see suggests the next launch then matches the stamp and skips the copy, so the missing file is never repaired.

I want the failure to reach `ensure`. The counts passed to the callback can't signal it, because a failed entry is simply counted as 0 files and 0 bytes, while an empty file that copies counts as 1 file and 0 bytes. Changing the recursion's return type to carry a flag would mean touching every return path. A private `incomplete` field on the object is simpler: `ensure` resets it before the copy, the catch sets it, and `ensure` writes the stamp only if it stays false. The copy in `ensure` runs sequentially, so a single field is enough. I'll also update both comments. The test should make one target unwritable by replacing the table file with a directory, then check that the old stamp survives. After removing that directory, a second run should produce the file and write the new stamp.